The order component's call handlers cast every value they read from the call's parameters, even though the parameter accessor probably already returns whatever type the caller assigns it to. These casts are noise: they hide the real logic, trigger redundant-cast warnings, and are easy to copy into new handlers. The same kind of clutter sits in the nearby e-ticket preparation code. I want this tidied so the handlers read cleanly and the warnings go away. Behaviour must not change: the same parameters, nulls and failures must behave as they do today.

Today `setOrderCount`, `openPrepareETicketV3`, `openPrepareETicketNew`, `openPrepareTicketNew` and `showFindWaitingOrderCondition` each read a value with `cc.getParamItem(...)` and cast it to the local's type: `OrderCategoryFragment` for "fragment", `String` for "purchaseOrderId", and `OrderInfoEn` for "orderInfo". Those casts only make sense if the accessor returns `Object`. I believe `getParamItem` is generic over its return type and inferred from the assignment, which makes the casts redundant. I still need to confirm that signature before relying on it, because if it returns `Object` these assignments will not compile.

Dropping a cast here does not remove the type check. With an inferred generic return, the compiler still checks the type at the assignment. So the comment in `setOrderCount` stays true: a value of another type under "fragment" still throws `ClassCastException`, and a missing one is still null and gives the error result instead of throwing. The same holds for the string and `OrderInfoEn` reads. The converted `OrderShowTicketEn` keeps being built from `orderInfoEn` exactly as before. Each value goes straight into a typed local rather than into an overloaded call, so inference has only one type to pick. I am not adding a helper or typed getters. The accessor already gives typed reads, and a new wrapper would only add surface.

The same cleanup belongs in the neighbouring files. In the ticket voucher presenter I can drop the `PrepareETicketView` casts on `getUiView()`, where the view type parameter probably already covers them, and the needless `new String(notifyMsg)` copy. I can also inline single-use locals in the binding adapter, the image presenter and `BindingHelper`, and delete the unused `DatimeEntity.now()` local. For tests, I want to pin down that a non-fragment under "fragment" still throws, that a null fragment still yields the error result, and that `purchaseOrderId` and the converted order still reach their screens unchanged.